The pivot test fixture carries its own SQL-running helper and its own find-component-by-name helper, which copy what the shared test utilities already do. A new end-to-end test of the pivot panel needs to seed more tables (XYZMAS, BIQUERY) alongside the fixture's rows, and having two helpers for one job means tests seed data and look up components in inconsistent ways. The fixture and its users should rely on the shared test utilities for running setup SQL and finding named components, so that every pivot test seeds and inspects screens the same way.

Today `PivotFixture.createRows` builds BI_PVT_SALES and PVT_SHOP, clears them and the fixture's BISETUP rows, and inserts the sample sales, shops and setups. It does all of this through a public `run(String, Object...)`. That helper passes the parameters to `EpbApplicationUtility.execute` via `Arrays.asList` and throws an `IllegalStateException` carrying the SQL text when execute returns false. The fixture also has a public `named(container, name, type)` that walks the component tree looking for a matching `getName()` and casts the result, next to the type-based `find(container, type)`.

The need comes from the new integrated panel test. Its setup calls `PivotFixture.createRows()` and then seeds XYZMAS and clears BIQUERY rows using `Screens.sql` from the shared testutil package. If the fixture keeps its own `run`, two helpers do the same job, and they can drift in how they report a failed statement. `named` has the same problem next to `Screens.find`, which `PivotDialogsTest` can use for its buttons and text field instead.

So I drop `run` and `named` and statically import `Screens.sql` in the fixture. I could keep `run` as a one-line wrapper over `sql`, but that keeps a second name for the same thing and adds nothing. Because `sql` is probably declared to throw a checked exception, `createRows` now declares `throws Exception`, and every `@BeforeAll` that calls it has to declare the same. `find(container, type)` stays: it searches by type, not by name, and `PivotDialogsTest` still uses it to get the JList. The `EpbApplicationUtility` and `Arrays` imports are no longer used in the fixture and go.

There are edge cases. The sales loop passes each `Object[]` row straight in as the varargs array, just as it did with `run`, so the bindings are unchanged. The BISETUP inserts mix nulls and an `Integer` arithmetic REC_KEY, and `sql` has to bind nulls the way execute did; that is worth confirming. The old helper failed loudly with the SQL in the message, and I need to check that `Screens.sql` also fails rather than quietly returning, or a broken seed would only show up later as wrong pivot totals. `Screens.find` is untyped, so callers now cast to `JButton` or `JTextField` themselves. A missing name probably ends in a NullPointerException, much as a null from `named` did. `ExtendedBisetup.findAll` now drops setups whose privilege column is set and not granted. The fixture's inserts never set that column, so it is probably null and all eight setups should survive; the panel test relies on that.

Elsewhere, `PivotDialogsTest` has to stop importing `named`, switch its BIQUERY and BIQUERY_CONDITION cleanup from `PivotFixture.run` to `Screens.sql`, and look up "As Rows", "Save" and "nameTextField" through `Screens.find`. Any other caller of `PivotFixture.run` or `named` still needs a look.

For tests, the existing pivot model and dialog tests should pass unchanged against the same seeded data, since the row values are identical. The integrated test should show that the fixture's rows plus its own seeding give the expected region-by-month layout, including the "N Total", "S Total" and "Grand Total" lines. A deliberately bad statement should fail in setup, which pins down that seeding failures still surface.